The license server namespace carries its own copy of the protocol-method lookup that several other namespaces also copy: find the extension of a LicenseServer method for a value whose class does not implement the interface, or throw Clojure's usual "No implementation of method" error. Its spec predicates for license data, server responses, proxy settings, validation results and new-license data are also each a hand-written class repeating the same key check. Please remove this duplication so the lookup and the key checks live in one shared place, without changing dispatch, error messages or spec results.

Today LicenseServerInitFn has a static dispatch(method, self). It calls clojure.core/find-protocol-method with the root of the lorvanor.features.license.license-server/LicenseServer var and the method keyword, and throws IllegalArgumentException naming the method, the protocol var and the class (or "nil") when it gets nothing back. The method builders for -validate-license and -create-trial-license call the interface method directly when self is a LicenseServer, and otherwise invoke what dispatch returns. The same helper is copied almost word for word in licensing, project core and seen-devices, differing in the protocol name, whether it returns IFn or Object, and, in seen-devices, the helper's name, its argument order and its use of deref.

The components namespace already has protocol_method with an extension(ns, protocol, method, self) entry point. It is package-private, though, and it forwards to ixravan.delta.delta_result.extension, so no other package can use it. I plan to make the class and extension public and put the lookup inside it, parameterised on ns and protocol. The error message then builds "#'" + ns + "/" + protocol, which comes out the same as the hard-coded text here. I prefer that to leaving one dispatch per namespace, or to pointing everyone at delta_result, since feature code should not depend on the delta package for a generic protocol helper. Both builders here then call protocol_method.extension with the license-server namespace, "LicenseServer" and the method name, and LicenseServerInitFn loses dispatch. The LicenseServer instanceof fast path stays as it is.

The spec predicates are the other duplication. Each ValidateLicenseSpecFn, LicenseDataSpecFn, ProxySpecFn, ValidateResultSpecFn and NewLicenseSpecFn class extends license_format$keys_pred and overrides invoke only to call has(x, ...) with a fixed set of key names, or with none for the map? checks. I want each of them to extend SpecFns.Keys from ixravan.pm_data and pass its keys to the constructor, with the no-argument form standing for the bare map check. Before relying on it I still need to read Keys and confirm three things: it matches the has semantics exactly, including unqualified keyword lookup; its no-key form returns false for non-maps; and its varargs constructor is visible from this package. I also want to check whether anything else still extends license_format$keys_pred, because that decides whether the old class can go.

Edge cases for the lookup: a nil self has to produce the "nil" class name rather than a NullPointerException, and a value that neither implements the interface nor has an extension must still raise IllegalArgumentException with the same wording. The new helper reads the protocol var with getRawRoot; the seen-devices copy used deref, which probably makes no difference for a root-bound defprotocol var, but I will keep that in mind. I will also check whether anything else called delta_result.extension through protocol_method and relied on quirks of that path.

The other copies move to the shared helper in the same way. Licensing and seen-devices pass their NS constant, project core passes its namespace string, and each drops its private helper. Each of these files needs the import of ixravan.features.components.protocol_method, and this file also needs the SpecFns import. I will look for any remaining callers of the old dispatch or method helpers so nothing is left pointing at a deleted method.

Tests should call validate-license and create-trial-license through a value that extends LicenseServer via extend rather than implementing it, and confirm the extension runs. They should confirm that nil or an unrelated object gets exactly the old error message. For the specs, I would check that every predicate returns the same truthiness as before for a complete map, a map missing one required key, an empty map and a non-map, since the proxy and map? predicates depend entirely on the no-key form.